Our networking code goes through an in-house HttpClient layer, with its own client, builder, request, call and DnsResolver types, even though the behaviour we want is plain OkHttp. Every caller and every HttpConfig implementation is tied to that layer, so anything that wants OkHttp features or types has to work around it. The client factory should hand out real OkHttpClient instances, and DNS resolution from configs should plug straight into OkHttp. Lookup by key, fallback to a default client, and the per-config retry and redirect settings must all behave exactly as they do now.

Today the factory keeps a map of HttpClient objects keyed by config name, filled by initClients, which calls buildClient once for each HttpConfig. getClient falls back to a lazily created default client when the key is empty, when no clients were initialised, or when the key is unknown. That default client is created under the class lock and gets none of the interceptors or timeouts from buildClient. buildClient adds SecurityWrapInterceptor first so it wraps everything added after it. It sets the builder's dns from config.getCache() only when that is non-null, then assigns retryOnConnectionFailure from the config and sets followRedirects to true by writing builder fields directly.

The reason for the work is that the wrapper types are only a layer over behaviour OkHttp already provides. I could keep HttpClient and adapt it to OkHttp inside, but then every config and caller would still depend on the wrapper. Instead I will switch the factory's fields, return types and builder to OkHttpClient and OkHttpClient.Builder. The mechanical part that matters is the builder: OkHttp has no public fields, so the retry and redirect settings become retryOnConnectionFailure(...) and followRedirects(true) calls. The DNS hook becomes okhttp3.Dns. That means HttpConfig.getCache() must return Dns, every engine config (Default, Fast, Quick, Light, Disabled, NullTask) must change its signature, and HttpDnsResolver must implement lookup instead of resolve and fall back to Dns.SYSTEM. Those configs also move their context lookup to DeviceInfoBase.getContext(). SimpleDownloadHelper moves to Request, Call and Callback, and calls client.newCall directly where it used to call HttpCalls.newCall with a false flag. What that flag controlled is unclear to me and needs a look, so nothing depends on it quietly.

Interceptors need care. The factory adds SecurityWrapInterceptor and the config-supplied interceptors to the OkHttp builder, so each of them probably has to become an okhttp3.Interceptor. I still need to check those classes and any other callers of getClient, since they now get an OkHttpClient back. The null-DNS case should keep OkHttp's own resolver, and the default client stays a bare new OkHttpClient(), as it is now.

Tests should pin down that getClient returns the same default instance for an empty key, an unknown key, and before initClients is called. A client built from a config should have SecurityWrapInterceptor as its first interceptor, a retry setting equal to config.isRetryOnFailure(), followRedirects on, and the config's Dns when one is given. HttpDnsResolver should fall back to the system lookup when HttpDns returns no address.